The order list adapter is cluttered with casts that do nothing. Views that are probably already typed as ImageView or TextView are cast to those types again, and Integer image ids are cast to int before being passed on. These produce redundant-cast warnings and make the row-binding code harder to read. I want these casts gone while each order row keeps exactly the same image, product name, SKU type, "X" quantity and "¥" price.

When the adapter builds each order item row, it casts ordersingleimg_view to ImageView and productname_view, ordertype_view, orderproductcount_view and productorprice_view to TextView before calling setViewImage, setViewText or contextactivity.showImage. It also unboxes the image resource id with (int) ((Integer) map.get("itemImageUrl")). The same unboxing cast appears further down, where data is an Integer. These local views are probably already declared with the narrower types, so those casts add only noise. I still need to check each declaration: if any of them is a plain View, its cast has to stay. The cast on v in the lower block does have to stay, because v is used as a generic View there and is cast to ViewGroup elsewhere.

For the image id, I can pass the Integer straight through. SimpleAdapter offers setViewImage with an int and with a String. An Integer argument cannot match the String version, so Java unboxes it and picks the int one. That is the same method the explicit cast selected. A null value fails when unboxed whether or not the cast is there, but the instanceof Integer checks already exclude null. Nothing else in the file needs to change. A test should bind a row that has an integer drawable id and a row that has a string URL, and check that the image, name, SKU type, "X2"-style quantity and "¥" price appear the same as before.